The home-screen widgets no longer line up with the app's current model and navigation helpers. The vote widget deep-links using an item's display text instead of its URL, and it builds its vote through an outdated conversion. The widgets should compile against the current APIs, and tapping the vote widget should open the right voting page.

Right now the vote widget sets the root click target with DeepLinkNavigator.buildPendingIntent. It builds the link from it.displayText with "?activity_type=voting" appended, so the deep link carries a label rather than an address. It also passes the "from_widget" bundle under an extras parameter name. The duel lookup maps the first item whose votingType is "duel" through Vote.fromActivitySummary, and falls back to Vote(id = -1, voteId = "-1") if there is none. I'll build the link from it.getUrl(), rename the argument to extraBundle, and convert with Vote.fromListItem. I'm keeping the duel filter and the fallback as they are.

The same helper rename affects the article widgets. They also need Article.fromArticleSummary, and getArticles now takes authorization and ltDate instead of page and tag. Other callers of buildPendingIntent probably need a look too. A test should check that the vote pending intent targets the item's URL with activity_type=voting and from_widget=vote. It should also check that a list with no duel still yields the -1 placeholder.